The SDK's error codes and messages are typed out as string literals wherever an error is raised. The same code and Chinese message are repeated across the manager, the sender, the media utility and the HTTP layer. The "wrong method called" error alone appears many times. A typo in one copy would quietly give integrators a different code for the same failure, and changing a message means hunting down every copy. I want each error code and its message defined once, in the SDK's shared configuration, and used everywhere. The codes and texts that callers receive must stay exactly as they are today.

Right now every failure path in LIVManager builds its LIVError from two literals. It uses "19994" with "客服不在线，请稍后再试" when serviceStatus is "0". It uses "19995" with "调用了不正确的方法" when the chat-service call or closeChatting hits a missing conversation or csMode of -1. It uses "19992" with "未获取到消息记录id" when the evaluation msgId is empty. The rest follow the same pattern: "19999" with "网络请求失败" from Volley error handlers, "19996" with "服务器未返回值,引起的错误！" for an empty response body, and "19993" with "超时异常" when the timeout runnable fires. The other classes repeat the same pattern. LIVSender uses 19995 and 19999, LIVMediaUtil uses 19995 and 19997, and LIVHttpDeal uses 19997 with "文件io异常".

The problem is duplication, not wrong behaviour. There is nothing that ties a code to its message. The "wrong method" pair is spelled out in eleven places, and an integrator who branches on getCode only gets consistent results because every copy happens to match. Adding or renaming an error means editing every site by hand.

I'll put each pair into LIVConstant as two public static strings: a code and a matching _INFO message. The names are SERVICE_NULL, SELECT_ERRO_METHOD, GET_MSG_ID_NULL, NO_NETWORK, NETWORK_NULL, TIME_OUT and IO_ERROR, and every call site references them. I considered a factory on LIVError or an enum of error kinds, since that would bind code and message more tightly. But LIVError's constructor takes two strings and is probably public API, so changing its shape would ripple into integrators. Plain constants keep the constructor untouched and fit a config class the project already has. I'm keeping the existing SELECT_ERRO_METHOD spelling of the name, even though it is unclear.

The main thing to get right is that the values are byte-for-byte the same as today's literals, including the full-width punctuation in the 19994 and 19996 messages. Otherwise a caller matching on message text would break. The codes are strings, not numbers, and must stay strings. The surrounding behaviour has to stay as it is. That covers the clearConnecting call after a network error, the Handler post after the no-service and empty-body errors, stopTimerTask before the timeout callback, and the status 2 being set and saved before the download error is reported. Only the constructor arguments change.

Beyond LIVManager, the same replacement goes into LIVSender's send paths and Volley handlers, into LIVMediaUtil's thumbnail and download-error paths, and into LIVHttpDeal's upload exception handlers. LIVHttpDeal needs an import of com.lornetec.live800lib.live800sdk.config.LIVConstant. I still need to check whether LIVManager, LIVSender and LIVMediaUtil already import it or need it too. I should also grep for any remaining "199" literals so no site is missed. A stray leftover would defeat the purpose.

A test should pin down each constant's exact code and message against the current strings. It should also drive a few representative paths and assert the LIVError the listener receives. Good candidates are closeChatting with no conversation bean giving 19995, an empty msgId in the evaluation call giving 19992, and a Volley error in the user-config request giving 19999, each with the original message text. That catches any drift introduced by the move.